When the fruit game screen is destroyed and rebuilt from its saved state, as happens after a system setting changes, it does not reliably come back showing the current fruit and its word shadows. The recreated screen should show the same fruit ("apple" in the first round) and the shadow letters of its word, just as a fresh start does, and a test should cover this.

In FruitFragment, the method that receives the word and the random wrong-word list stores them in mWord and randomWrongWordsList. It then goes on to build the views, for example calling wordNameBox.buildWord(mWord) when wordNameBox is set. When the activity is recreated, the fragment is restored along with it. It can then be handed its word before onCreateView has run, so mainLayout is still null. Building views at that point is at best wasted work and probably fails on other view fields that are not guarded. So once the word and list are stored, the method should return early when mainLayout is null, and onCreateView should build everything from the stored fields. I prefer this to adding another null check around each view update: the restored-without-views state is a single condition and is best caught in one place. I still need to check that onCreateView really builds the word box and the fruit from mWord. The fresh-start path has mainLayout set and is unaffected.

The test opens the fruit list, clicks the first item and starts FruitActivity from the resulting intent. It saves instance state, pauses, stops and destroys the activity. It then builds a new activity from the same intent with setup(state) and advances time. The test pins down that the restored FruitFragment, found by its tag, shows a Fruit named "apple" and that the word shadows for "apple" are present.